The filter input dialog does not line up with the shared components and view-model method it calls. It passes argument names that SectionHeader, InputField and handleDependenciesAndChangeParam do not declare, such as mainTitle, placeHolder, value, enabled and paramId/newValue. The wanted result is that the dialog compiles and works as before: same title, placeholder, editable text and committed value. The sibling filter dialogs need the same alignment so the filter sheet builds again.

FilterInputDialog renders a SectionHeader with the title, then an InputField bound to inputState. On OK it calls filterVm.handleDependenciesAndChangeParam with the inputDialogEvent's filterItemId and the typed text, then consumes the dialog. The calls use labels the targets probably no longer declare. That covers mainTitle on SectionHeader; placeHolder, value and enabled on InputField; and paramId/newValue on the view model. The single-select, multi-select and picker dialogs are being moved to key/value and onSubmitButtonClick-style names. SearchListBottomSheetContent now passes filterState instead of state, so the first parameter name here must stay filterState.

I'm only renaming the labels to title, placeholder, textState, isEnabled, key and value, not reordering to positional arguments. Named arguments keep the intent readable, and they guard against silently swapping same-typed parameters. Behavior should not change. The existing !! on inputDialogEvent still assumes the event is set when OK is pressed, and I leave that as is. I still need to check that InputField's textState takes the TextFieldValue held in inputState rather than a String. A compile of the whole filter package, plus a UI test that typing and pressing OK forwards the text under the right filterItemId, would pin this down.